Calling getFrameRect() on ViewfinderView can crash with a NullPointerException when no logger has been set on the view, because both trace calls assume one is present. The frame size should still be computed and returned without a logger, and logging should simply be skipped.

getFrameRect() works out the frame width and height, scaling mSize by density when a size is set. It then logs the result through mLogger_.trace, and if the size is non-positive or reaches the display's width or height, it falls back to SAOMIAO_MIN and SAOMIAO_MAX and logs again. Both calls dereference mLogger_ with no check. If the logger is never assigned, which probably happens when the view is inflated and used before anything sets it, the first trace call throws and the frame is never computed. I'm making logging optional by putting each trace call behind its own null check on mLogger_. Another way would be a no-op default logger, but that depends on how the logger type is declared and set elsewhere, which I'd still need to look at. The local guards keep the change to this method.

The fallback branch needs its own guard as well, since it has a separate trace call. The size calculation and the centring logic that follows stay as they are. A test should call getFrameRect() with no logger set and check that it returns a rect without throwing, in both paths: when the fallback condition holds and when it does not. It should also check that trace output still appears when a logger is set.